Every Robolectric test that drives the main screen against the simulated MCS-1 unit repeats the same two-line startup: build MainActivity, then wait for the motor speed label to appear. Collapse this into one shared step, so tests stay short and consistent.

Right now PressureModeTest, like DirectionTest, LightTest, VoiceTest and the others, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls unit.waitFor until lbMotorSpeed can be found. That check is how each test knows the activity is connected and its value display is up. The timeout is not the same everywhere: StartApp passes 10000 ms and the rest use the default. Keeping this duplicated means each test has to remember the right readiness condition. Since every test already holds an Mcs1 from attach(), the natural home is a method on Mcs1 that starts the activity, waits, and returns it.

The helper uses the default waitFor timeout. StartApp therefore loses its explicit 10000 ms, and I still need to check the default is long enough there. Once the helper exists, each test drops its now-unused View and Robolectric imports. The exceptions are tests like FakePressureTest, which still uses View itself, and MonitorTest, which still uses Robolectric to build Monitor. The tests themselves are the check: their assertions must pass unchanged after switching to unit.startMain().